Several views and dialogs in the core planner pass device families as bare numbers such as 2000, 13000 and 15000. When reading the code you cannot tell which FPGA family is meant, and a typo would go unnoticed. The family should be referred to by name everywhere the planner builds or compares a ViewMediator.

The Xvk2BasicLayoutView test main builds its ViewMediator with the literal 15000 to get a Virtex-II test model. The other layout views, StatisticsView and ViewOptionsDialog do the same with 2000, 13000 and 15000. ViewOptionsDialog also compares getFamily() against those literals to pick a tab and a button set. The numbers only mean something through comments, and those comments say that setVisible, createTabbedPane and createDevicePanel must all use the same codes.

ViewMediator and getFamily() work in ints, so I use the int constants in com.ellarel.sim.base.Family: intX4K, intVIRTEX and intVIRTEX2. I do not switch to an enum, because that would mean changing ViewMediator's signature. Behaviour should not change as long as the constants hold the old values, and that still needs checking against Family. Each affected file needs the import. In ViewOptionsDialog, the comments that cite raw codes now read oddly, and I should probably update them. A simple check is that every test main still builds the same test model.